Place searches handle API keys badly. When Google answers a search with no results, the app treats it as a failed key and moves to the backup key, even though the key works and the query simply matched nothing. When the remembered key is the second one and it is refused, nothing falls back to the first key, so the user gets no suggestions at all. A working key should stay in use, and a refused key should give way to the other one, for both Google and HERE place search.

In GooglePlaceService, doAutocompleteSearch counts only status "OK" as success. Any other status, ZERO_RESULTS included, is reported as a service error and then goes to backupKey(), which can only ever offer the second entry of apiKeyList. So an ordinary empty search pushes the app off a good key, and a refused second key has nowhere to go. The key-switching recursion also passes tries through unchanged, so on that path only backupKey returning null ends it.

I plan to treat ZERO_RESULTS like OK: it proves the key works, so currentApiKey is set to the key in use and the empty result is returned. backupKey takes the key that just failed. The second entry backs up any other key and the first backs up the second, and a one-key list still has no backup. Because two keys can now alternate, backupKey returning null no longer ends the recursion. I bound it with MAX_TRIES and increment tries on each switch. I considered stopping after one switch, but bounding by tries reuses the retry limit the network-failure path already follows. HerePlaceAutosuggestService probably keeps its key the same way and still needs a look for the same first-key fallback.

The test sets the static currentApiKey by reflection so it can start from a chosen remembered key. With the list "KEY" and "", a search with no matches must come back empty and leave the current key at "KEY". Starting from "", a real search must still return results, and the current key must end at "KEY". For HERE, starting from ":CODE" with "ID:CODE" first in the list, a search must still return results.